The code has small bits of noise that linters and IDE inspections flag. There are redundant casts on view lookups, a temporary variable used only once, and a stray double semicolon. Clean these up without changing behaviour so the warnings go away and the code reads more plainly.

In the alert icon code, the name-building method copies baseName into nameWithVars and then passes that copy straight to StringUtils.replaceVariables. Passing baseName directly gives the same result. The params.put("type", type) side effect has to stay, because the comment says callers rely on "type" remaining in the map for later template resolution. setIconImage and setLabelText cast the result of contentView.findViewById to ImageView and TextView. I'm assuming the build targets an API level where findViewById is generic, so the casts are redundant and the target type is inferred from the assignment. That assumption is worth confirming. The null checks after each lookup stay as they are.

The same tidy-up probably applies elsewhere. I'll inline single-use temporaries such as the test data string and the logged exception, drop an unused pad computation, and remove the doubled semicolon. Nothing here should change runtime behaviour, so existing tests that cover icon name substitution and view binding should pass unchanged.